The token and profile code refers to the shared SDK configuration holder by an old package path and old field names, while the rest of the SDK now expects it under the config package with its current names. The sign-in state, the token, the customer profile, the application context and the app credentials are each named differently in different places, and account-change events from the token refresh go to a separate listener rather than the one games register. Token refresh and profile loading should read and write the same shared state, and notify the same listener, as every other component.

Right now TokenManager imports SdkConfig from the core package and uses its old fields. It builds a static main-looper Handler from SdkConfig.appContext. In refreshToken it resets SdkConfig.loginState to -1 and queries the account content provider with appKey and appSecret. When the cursor is null or empty, or Reply is 1, it sets loginState to 0 and tokenInfo to null. Otherwise it stores the TokenInfo, sets the state from the result code, and calls its own static accountListener. On success it posts message 102 after 200 ms; on failure it clears SdkConfig.userInfo. refreshCustomerInfo also checks userInfo and fills it in.

The shared configuration now lives in the config package with different names. The receiver, the poller and the order utilities already use application, signonFlag and accountChangeListener. ParamUtil reads the token as loginAccount, so its subscriber id, customer id and access token come from that field, and customerInfo now holds the profile UserInfo. TokenManager still follows the old layout, so the token it stores would not be where ParamUtil looks for it. Also, a game that registers through SdkConfig.accountChangeListener would not hear about changes found during a token refresh, because TokenManager only calls its own accountListener.

My plan is to move TokenManager onto the same names. application replaces appContext for the handler and the content resolver. signonFlag replaces loginState, with the same values: -1 while refreshing, 0 when signed out, and 1 when the result code is 0. loginAccount takes the TokenInfo and customerInfo takes the UserInfo. The provider selection stays "AppKey=? AND AppSecret=?", but the arguments become SdkConfig.appId and SdkConfig.appKey. I am assuming the new holder renamed the first credential to appId and the old secret to appKey, so I need to confirm this in SdkConfig before relying on it. I could keep TokenManager.accountListener and copy it into the shared field, but that keeps two sources of truth, so notifications go straight to SdkConfig.accountChangeListener instead. The static field stays declared for now, and I still need to check who assigns it before removing it.

Some behaviour needs care. The handler is still created from SdkConfig.application when the class loads, so application must be set before TokenManager is first touched. The rename does not change that ordering, but it is worth checking at init. AccountReceiver calls refreshToken and then notifies accountChangeListener itself. Now that refreshToken also notifies that listener when it reaches the end, a listener will probably hear about a successful refresh twice. The early-return paths still do not notify from inside TokenManager. I should check whether listeners can handle the duplicate or whether the receiver's own call should go. The early-return paths also leave customerInfo untouched, because only the final branch clears it.

Other code that still uses the old core import or the old field names has to move as well. UserInfo gains getNickName and getAvatarUrl, which other callers will probably use. For now refreshCustomerInfo keeps reading nickName and customerPicUrl directly, and it still skips fetching when not forced and both are non-empty. It stores the result only when resultCode is 0 and clears customerInfo otherwise.

Tests should check refreshToken against a fake provider. A null cursor, an empty cursor, and Reply equal to 1 should each leave signonFlag at 0 and loginAccount null. A valid row should set signonFlag to 1, store the TokenInfo in loginAccount so ParamUtil gets the access token, call SdkConfig.accountChangeListener, and queue message 102. A failing result should clear customerInfo. A test should also check that the query receives appId and appKey, in that order. For refreshCustomerInfo, a non-forced call with a complete profile must skip the network call, and a forced call must always fetch.